The card model has a "holder name" field, but every caller actually puts the CVV2 into it. Card expiry strings come in year-first order and are split the wrong way round, so year and month get swapped. The model should name and parse these correctly.

Right now `CardDetails.holderName` is filled from `cvv2View` in the pager adapter and from the `prm_crdt_c` pref in the bill payment screen. It is then sent to the web service and stored encrypted in column `f3`. It is a CVV2 under the wrong name, with a matching `getHolderNameMask`. `setExpiry` treats a 4-character string as month followed by year, and `getExpiry` returns month plus year. The expiry strings are year-first, so the two parts end up swapped. I'll rename the field, its accessors and its mask to cvv2. I'll also flip the parsing in the model itself so that `getExpiry` still returns exactly the string it was given. That keeps column `f4` and the web-service payload unchanged. Swapping the order at every caller would also work, but it would scatter the fix across many places.

Strings that are not 4 characters long are still ignored. The pager display should read month/year. The round-trip test should save "0512" with CVV2 "321". It should then assert that the stored card comes back with year "05", month "12" and cvv2 "321".